The result view's shine keeps rotating forever once shown. Its endlessly repeating rotation is only stopped on dismiss, so it keeps running after the view leaves the window and a new one piles up each time the entrance plays. It should run only while the view is attached and visible, and resume when the view is reattached.

Right now the entrance animation sets up a rotationAnimator on iseShine: 0 to 360 degrees, LinearInterpolator, one turn every 18 seconds, repeating. The comment says only dismiss cancels it. If the view is detached without a dismiss, say because the host goes away, the animator keeps running. That wastes frames and keeps a reference to the view. Also, each time the entrance runs it overwrites rotationAnimator without cancelling the old one, so the old animator is orphaned and still spinning.

I cancel any existing rotationAnimator before making a new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if viewBindingLazy.root is VISIBLE, so a hidden or dismissed view doesn't start spinning again. I'm tying it to the attach/detach lifecycle instead of relying only on dismiss, because detach is delivered whether or not dismiss runs. Because the animator goes from 0f on restart, the shine will jump back to 0 degrees; that's acceptable. A test should check that detaching stops the animator, that reattaching while visible starts it again, and that replaying the entrance leaves only one animator running.